The report-consign test breaks because it assumes the first activity started after the positive dialog button is clicked is the report-order add form. When another activity is launched first, the test builds the wrong intent. The test should reliably open the add form.

Right now ReportConsignTest clicks the positive button of the latest AlertDialog. It then takes exactly one intent from getNextStartedActivity on the rows' Activity and uses it to build ReportOrderAddActivity. The adapter now reads the pickUpByNos reply as PickUpByNosVo rows matched on oid against deliveryClerkOid. Because of that, the flow can probably launch something else before the add form, and the first started intent is no longer guaranteed to be the form.

Hard-coding an index or the expected number of earlier launches would be brittle. Instead I'll drain started intents in a loop until one's component class name equals ReportOrderAddActivity's name. The edge case is that the form never launches: getNextStartedActivity then returns null and the loop fails on a null intent, which is an acceptable test failure. The rest of the test stays as it is and still pins the 配送 mode text on the form.